The book screen's text layout depends on magic numbers repeated across files. These are the 0.75 text scale, the 9-pixel default line height and the 197-pixel wrap width. Each one appears in several places in Bloecke.Zeile and BuchScreen. If someone tunes one copy and misses another, drawn width, hit regions and wrapping drift apart without any warning. Each of these values should have a single place where it is defined, and the rendered result must stay identical to today's.

Right now Zeile hardcodes 0.75F four times. It is used to compute the scaled width for the reveal scissor, to scale the pose before drawing, and as the scale passed to k.textzeile. The default height of 9 appears in the three-argument constructor and again in BuchScreen.zeilenhoehe, which hands it to Ausgleich.zeilenhoehe. BuchScreen wraps text with font.split at 197, and at 197 minus the bullet indent. These numbers are coupled. The wrap width is probably the usable page width expressed in unscaled font units, and the line height belongs to the text size. A change to one copy alone would break clipping or make registered text regions mismatch what is drawn. I'll name them once as constants on Bloecke (TEXT_SKALA, ZEILE, TEXT_B) and reference them everywhere. Bloecke is the class both sides already depend on, so the constants sit next to the block that uses them.

Behaviour must not change. The values stay 0.75F, 9 and 197, and the scissor pairing and the early return when anteil is zero or below stay as they are. The existing comment still says "0.75"; I'll leave it, since it documents the current value. Other files changed alongside may also use these numbers and still need a look. A test should check that a Zeile built with three arguments reports hoehe 9, and that the width registered through textzeile equals the font width times 0.75, truncated.